The inner worker in the application data controller that saves the current project and then restarts or exits is called just "SaveWorker". That name is vague next to the other application workers. It should get a name that says it saves the project, with its behaviour left unchanged.

Today SaveWorker is a final inner class extending ApplicationSwingWorker. It has two constructors. One takes a SavingRequest and a savingIsRequired flag. The other takes savingIsRequired and a File to open on restart, and sets the request to ON_RESTART_WITH_PROJECT_FROM_FILE. Both pass the label "Application (save, restart, exit)" and false to super. Its job is broader than "save": it saves the project and then acts on the request. I am renaming it to ProjectSavingWorker and renaming both constructors with it. The fields, constructor arguments and label all stay as they are. A comment on the old name would not help at the call sites, so a rename is the better fix.

Every place that creates this worker has to change as well. It is a non-static inner class, so those places are probably inside this controller, but I still need to search the project for other uses. A test only needs to confirm that everything compiles and that the save-then-restart and save-then-exit paths behave as before.